Several hand-written suspend state machines in this package do not compile, because they call `throwOnFailure()` directly on the raw resume value. I want them to build, and to still rethrow a failed resume at each label, so coroutine errors are not silently dropped.

In `StateEntry`, the state machine reads `frame.result` as a plain `Any?`. At label 0 and label 1 it calls `result.throwOnFailure()`. That extension in the standard library is declared on `Result<*>` and is internal, so calling it on an untyped value does not resolve. The Java-side repository gets around this by calling `ResultKt.throwOnFailure(result)`, but Kotlin sources cannot call it that way.

My fix is to wrap the raw value as `Result<Any?>(result)` and call `throwOnFailure()` on that. I also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, since both the `Result` constructor and the extension are internal. `Result` is an inline class, so the wrapping should cost nothing. It keeps the stdlib's exact meaning: a failure payload rethrows its exception and any other value passes through.

I could hand-write an `is Result.Failure` check instead, but that type is also internal, so it gains nothing. The same wrapping and annotation belong in `RealImageLoader`, `SuspendDispatchOperator` and the other continuation files. A test should resume each label with a failure and check that the exception propagates. It should also check that a successful resume still hands its value through unchanged.